When a user picks an image whose Uri cannot be opened, the image picker crashes with a null pointer instead of failing gracefully. The asset file descriptor is also left open after each decode. The picker should return no bitmap in that case and release the descriptor.

Right now `decodeBitmap` opens an asset file descriptor for the Uri, catches `FileNotFoundException`, prints the stack trace, and carries on. The descriptor is still null at that point, so the call to `getFileDescriptor()` throws. The descriptor is also never closed after `BitmapFactory.decodeFileDescriptor`, which leaks it on every pass of the resize loop. I'll return null straight from the catch block, because a Uri that can't be opened has no bitmap. After decoding I'll close the descriptor, catching `IOException`, which means importing it. The loop in the resizer calls `bm.getWidth()` right after `decodeBitmap`, so it needs a null check that returns null before dereferencing.

Callers of the resizer now get null back and probably need to be checked to make sure they handle it. The Log line after decoding still dereferences `actuallyUsableBitmap`, so if decoding itself yields null that path still needs a look. A test should feed a Uri that cannot be opened and expect null rather than an exception.